MainActivity's injected fields (clock, authSession, extraHolder, designRenderer, premiumStatusManager) are never filled in by its activity component, and the activity's Hilt-style view-model factory has no way to reach that component from the context it is handed. The activity component should inject MainActivity itself and expose a context that carries it, so the activity and its view models work against the same app graph.

Today FeatureFlagsProvider only keeps firstSource (the AppComponent) and secondSource (the SecondaryComponent) and builds FeatureFlags from them. Nothing sets the activity's fields. The activity reads the two components under other names, graph and registry, so I alias them in the constructor. The new HiltViewModelFactory takes a ContextProvider and recovers the component from it through componentOf. A plain ContextProvider cannot do that, so the component hands out a subclass that holds the app context from firstSource.appModule.context plus a reference back to the component. contextProvider() builds a new wrapper on each call, which is fine because only the component it points to matters. I also drop FlagHolder from the implemented interfaces. I need to check that nothing still casts this class to FlagHolder.

injectMainActivity takes each field from the AppComponent's providers: clock for the Clock, dispatcherProvider for AuthSession, ioDispatcher for PremiumStatusManager. The last two names don't describe the types, so the casts depend on those keys really binding AuthSession and PremiumStatusManager. PremiumViewModel in p31 reads the same two providers, so the activity and that view model share instances. extraHolder is a fresh ExtraHolder. designRenderer comes from createDesignRenderer. Because of the @Override, one of the implemented interfaces must declare injectMainActivity; I should confirm that it reaches MainActivityInjector. A test should inject a MainActivity and check all five fields are set with the right types. It should also check that the cached providers return the same instance the premium view model gets, and that contextProvider() leads back to this exact component.